When a file finishes arriving over the WebSocket connection, the server copies the whole temporary `.part` file byte by byte into the final file in the save directory, then deletes the temporary one. For large transfers this doubles the disk writes, briefly needs twice the space, and makes completion slow. Finishing a transfer should be near-instant when possible and still work reliably when it isn't.

Today the completion handler closes `file.output`, opens a `FileOutputStream` on `outputFile`, and streams `file.tempFile` into it. Afterwards the cleanup block closes the output again and deletes the temp file. The temp file is made with `File.createTempFile("recv_", ".part", File(server.savePath))`, so it already sits in the same directory as the destination. A plain rename should therefore usually succeed and avoid the copy altogether. I will try `renameTo(outputFile)` first and fall back to the existing copy only when it returns false. That can happen, for example, when the destination already exists on platforms where rename won't overwrite, or when a filesystem refuses the rename. Dropping the copy completely would break those cases, so I keep it.

After a successful rename, the later cleanup calls `tempFile.delete()` on a path that no longer exists. That just returns false, which is harmless. It does not touch the renamed output. Closing an already-closed stream is also a no-op. The "close the stream, delete the temp file" pair now appears in three places: `onClose`, when a new file start replaces an unfinished one, and the final cleanup. I will give `ReceivingFile` a small `discard()` method and use it in all three, so the rule lives in one place.

Tests should check three things. First, a completed transfer leaves exactly the final file with the correct contents and no `.part` file behind. Second, when the rename fails, the copy path still produces identical contents. Third, closing the connection mid-transfer removes the temporary file.